Saving or sharing the health plan share card is unreliable. The view is rendered to a bitmap on a background thread, which can crash or produce a bad image, and the first save failure is swallowed as a silent null. Separately, the shuffled image list for the card can still contain null URLs, which breaks image loading. Rendering should be reliable and the list should hold only real URLs.

In `mShufflImageList` the result of `filter { url -> url != null }` is discarded, so the shuffle runs on the original list and null URLs stay in. The fix is to chain the filter into the shuffle and keep the `?: ArrayList<String>()` fallback for a null list. In `saveBitmap`, `v.drawToBitmap()` is called inside `withContext(Dispatchers.IO)`, in the middle of the file write. Drawing a View has to happen on the main thread. Running it on IO can throw, and `runCatching` turns that into a null path.

My approach is to capture the bitmap on the main thread before switching context: `runCatching { v.drawToBitmap() }.getOrNull()`. Inside the IO block I return null early when the bitmap is null, so no directory or file is created for a failed render. Compressing and writing the bitmap can stay on IO. The sibling function below calls `v.drawToBitmap()` inside `withContext(Dispatchers.IO)` too. Its only work is the draw, so I switch it to `Dispatchers.Main` instead of restructuring it.

Tests should check three things. The shuffled list must never contain null. A failed draw must yield null with no file created. Drawing must happen on the main thread in both functions.